Our view models (ProfileVM, GroupPostVM, NotificationListVM, AvatarVM, RewardGiftVM and others) keep casting their `navigation` field to `Navigation` before almost every call. Examples are opening the banned dialog, opening a yell screen, the guest-user popup check, and the subscription screens. The casts clutter the code and hide what type the field really holds. A wrong wiring would also only fail at runtime. I want view models to call these `Navigation` methods directly on `navigation`, checked by the compiler. Every screen should keep behaving exactly as it does now.

Today the `navigation` field is declared with a type that is probably narrower than `Navigation`. Some calls compile on it without a cast: `openBuyGoldPopup`, `openBuyHoneyellPopup` and `addPhotoCallback`. Many others need `((Navigation) navigation)` first. In ProfileVM these are `openBannedDialog`, `openYell`, `showPopupIfGuestUser`, `openSubscriptionPackagePopup` and `openMySubscription`. In GroupPostVM they include `close`, the permission-callback add and remove, `getChildFragmentManager`, `getActivity` and `openLinkify`. So the view models rely on an unchecked downcast. It works only because whatever is injected happens to be a `Navigation`.

One option is to copy each of these methods into the narrower interface. That would bloat it with activity- and fragment-level members like `getActivity` and `getChildFragmentManager`. Instead, the declared type of `navigation` in the base view models (ProfileViewModel, GroupPostViewModel and the others) should become `Navigation`. Then every cast can go, including the one passed to `NavigationExtensionKt.openListenerLiveCallActivityWithCheck`. That base-class declaration, and wherever it is assigned, still needs a look to confirm each injector really supplies a `Navigation`. Where one doesn't, the cast would have thrown anyway, so this turns a hidden runtime failure into a compile error.

The existing null guards stay as they are, such as `navigation != null` and the early returns in the subscription handlers. Behaviour must not shift. `onGoldClick` and `onHoneyellClick` still open the buy popups only when `showPopupIfGuestUser` returns false. The yell buttons still pass 5, 2 and 3. A banned-user error still opens the banned dialog with `ErrorUtils.errorMessage(e)`. Tests should hold those points with a mocked `Navigation`: guest versus non-guest clicks, the exact `openYell` argument per handler, and the banned-dialog path on a banned error. The project compiling cleanly with the casts gone is itself the main check.